Error handling across the activities and fragments compares error codes against bare numbers such as -2147483643 and -2147483641. The same literals are copied into dozens of callbacks, and the only hints about their meaning are scattered comments, some of which disagree. Whoever reads or edits these checks has to guess what each number stands for, and a typo in one copy would silently change which errors show a toast. The checks should name these two codes the same way everywhere. Behavior should not change.

Today the network failure callbacks in BaseFragmentActivity compare ex.getErrorCode() against two bare literals. When the code is -2147483643, the callback skips the toast. When it is -2147483641, it shows the R.string.input_repeat toast. The comment-post path throws a SelneriaException with -2147483641 when the content equals comment_last. The same literals appear in ProductDetailActivity, CommentlistActivity, the address activities, the search fragments, LoginRegActivity and others. The comments near them disagree: some say -2147483643 means the request was cancelled, while others only say the code is ignored.

I want the codes defined once on SelneriaException, since that is the type that carries them and that callers already import. I'll name them ERRCODE_CURSOR_ENDx and ERRCODE_REPEAT_CONTENT. They have to be int constants holding exactly the current values, because every comparison uses == or !=. I'm not adding a helper method such as isCursorEnd(). The checks vary too much for one helper to fit: some use == with an empty branch, some use != around showToast, and some return early. Swapping only the operand keeps each branch's control flow exactly as it is. The existing SelneriaEngine.ReturnCode.session_illegal checks stay as they are.

The only change is which operand each comparison uses. The existing null checks stay in place. Some paths still call ex.showToast in the else branch without a null check, and that code is untouched. Every file that uses either literal has to switch over, including throw sites, so I'll search the project for both numbers to make sure none are left. A test should assert that both constants keep their current numeric values. It should also check that throwing with ERRCODE_REPEAT_CONTENT still shows the input_repeat toast and that ERRCODE_CURSOR_ENDx still shows nothing.